After the keyboard height provider is paused, it keeps receiving layout callbacks. Each pause/resume cycle also seems to stack another listener, so keyboard height checks fire several times. Pausing should fully stop layout callbacks, and resuming should leave exactly one active listener. Without this, repeated checks run while the popup is hidden or dismissed.

Right now onPause removes globalLayoutListener from container.viewTreeObserver and then dismisses. But onResume registers a different thing: an inline lambda passed to contentView's addOnLayoutChangeListener, which forwards to globalLayoutListener.onGlobalLayout() only when top or bottom changed. That lambda is never removed. Because a new instance is created on every resume, listeners pile up on contentView and keep firing after pause. The existing removal on the view tree observer probably does nothing useful, but I'll check whether anything still registers globalLayoutListener there.

I'll make the layout-change listener a single View.OnLayoutChangeListener property, keeping the same top/bottom filter. onResume adds that instance and onPause removes the same instance from contentView before dismiss(). Calling remove when nothing was added is a no-op, and the null-safe call covers a missing contentView. A test should run resume/pause/resume and check three things: a vertical layout change triggers the check exactly once, no check fires while paused, and width-only changes still trigger nothing.